The store-code saving step in ShopCodeSaveCoroutine depends on unclear helpers: `b0()` from `pe` to parse the store ID, and a trailing `a7.r_2.e(...)` call. Saving a store code should rely only on readable, standard behaviour, so the flow is understandable and not tied to opaque code.

Right now `invoke()` turns `storeId` into a segment ID with `storeId.b0()`. If that gives null, it removes `KEY_MY_STORE_CODE` from preferences and returns. Otherwise it saves `storeId` under that key and then calls `a7.r_2.e(storeSegmentId)`. I can't tell what either helper does from its name. The only visible contract is that the parse can return null, and the code treats null as "not a valid ID, clear the key."

I'll use Kotlin's `toIntOrNull()`. It keeps that nullable shape, so the `?: run { remove; return }` branch works unchanged. I'm assuming `b0()` was an int parse; that needs checking. I'll drop the `a7.r_2.e` call and the `pe.b0` import. Segment registration probably belongs to ShopCodeSegmentCoroutine, which calls `PopinfoUtils.setSegments`, but I still need to check that nothing depended on the side effect here.

Once the parse is `toIntOrNull()`, nothing uses `storeSegmentId` except the null check. Edge cases for a test to pin down:
- a numeric `storeId` is saved under `KEY_MY_STORE_CODE`;
- an empty, non-numeric or out-of-Int-range `storeId` removes the key and saves nothing.